The video comment callback decides whether more comments remain by comparing the page's record count to a literal 10. The request side uses its own literal 10 for the page size. If one is changed without the other, pagination silently breaks. The page size should live in one shared place.

Right now `success` in ForumVideoCommentRequestCallback calls `notifyComplete` with a has-more flag. The flag is true only when `records.size >= 10` and `data?.hasMore()` is true. The fragment's `getCommentListByLastId` and `getCommentListByPage` calls each pass their own literal 10. Nothing ties these three numbers together, so the end-of-list check can drift from the size actually requested. I'm pointing all of them at `BaseForumDetailFragment.PAGE_SIZE` so the request and the check use the same value. The related cleanup already uses named constants for request codes elsewhere.

The comparison stays `>=`, and the server's `hasMore()` stays required. A short page still ends paging even when the server claims more, and an empty adapter list still shows "暂无评论". I still need to check that `PAGE_SIZE` is 10, or behaviour changes. A test should check that a full page with `hasMore` true keeps loading, and that a page one short of `PAGE_SIZE` stops.